The deprecated-event filter in the analytics code uses unreadable short names for the types and helpers it relies on: the event class, the SDK entry point that supplies the app ID, and the crash-guard handler. A reader cannot tell what `d_2`, `e_2` or `n7.a_2` stand for without tracing them elsewhere. I want these references to use their meaningful names, consistent with the other files being renamed in the same sweep, so the filter is readable. Its behaviour must stay exactly as it is.

DeprecatedEventFilter has two jobs. removeDeprecatedEvents walks a list of events and, only when `enabled` is true, drops any event whose `i` field is in `deprecatedEventNames`. It removes through the iterator so the list is not modified underneath the loop. loadDeprecatedEvents gets the app ID from `e_2.b()`, looks up app settings through `o_2.k`, and parses the JSON string held in `l`. Both methods begin with a guard check, `n7.a_2.b(...)`, and route Throwables to `n7.a_2.a(...)`. The logic is fine. The trouble is that the event type `d_2`, the SDK object `e_2` and the guard `n7.a_2` carry no meaning.

Other files in the same sweep already refer to `com.facebook.FacebookSdk` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler` in these roles, so I use the same names here. The event type becomes `com.facebook.appevents.AppEvent`, with imports adjusted to match. I keep the method names `b`, `a` and field `i` unchanged, since renaming members would reach into those classes and is beyond this step. I also leave `i7.m_2` and `o_2` alone for now; what they really are still needs a look before naming them. I use the fully qualified name for the crash-shield handler rather than importing it, matching how the other files do it.

Nothing about control flow changes. The `enabled` gate, iterator removal and the empty `Exception` catch before the `Throwable` catch all stay the same. Callers that pass an `ArrayList` of events need to compile against the new element type, so any call site still using the old name needs checking. A test should confirm that nothing is removed while `enabled` is false, that names present in the deprecated set are removed once it is true, and that the guard short-circuits both methods.